The pickup/return address screen is launched through differently named helpers: `startActivity` from the hour-rent and long-rent order confirmation screens, and an unclear `a` from the customized order detail. Every caller should open it the same way, through one readable entry point, so the screen stays easy to find and maintain.

In the hour-rent confirmation screen, when the user is not sent to `goStore()`, the code logs `mCarListBean` and opens `GetReturnAddressActivity`. It passes latitude, longitude, model picture, short and detailed address, and `true` for a car pickup, all through `GetReturnAddressActivity.startActivity`. The long-rent screen uses the same call. The customized order detail uses a helper named `a`. Neither name says clearly what it does, and `startActivity` is easy to confuse with the framework method. I want one `start` launcher with two overloads: one taking the coordinates as doubles, one taking them as strings. The double version converts its values and hands off to the string version, so callers need no conversion, whatever type their bean returns.

The customized order detail passes `null` for the car picture. The screen must skip the image when the picture is empty rather than fail. I need to update all three callers together, or the old names stop compiling. A test should check that launching from this screen puts the coordinates, addresses, picture and `isTakeCar` into the intent extras, and that the screen's title follows `isTakeCar`.